Tests that need a list's end in sight currently lay the list out on an artificial screen tall enough for every row. That hides whether the last row is ever reached at a real phone's size. Tests should scroll to the true end under the window's own layout, and fail clearly when no last row shows.

Right now drawWhole measures the ListView at exactly 480 by 4000 pixels, lays it out over that box and idles. Every row fits, so the end-of-list logic fires, but only because the test forced a screen no phone has. If the activity's real layout gave the list zero height, or paging only worked when everything was visible, these tests would still pass. I want to use the size the window already gives the activity. So I select the last adapter position, idle so layout and any load-more callback run, and then check the result. If getLastVisiblePosition is not the last index, or the last child's top is at or below the list height, I throw an AssertionError that reports the height.

The callers in VideoSearchTest and AudioTest swap over to the new method. The Audio checks on pending URLs, the offset=50 request and then the video request, should keep passing if scrolling triggers paging the way drawing did. An empty adapter would give last = -1, which probably needs a look. DownloadedFilesTest gains a scroll after restart so the files list is shown to be really visible.